After a cover is saved, the cover grid's checked item jumps back to the first entry, no matter which cover is actually stored. The grid should keep showing the cover the user chose. Otherwise the selection looks wrong after every save.

Right now refreshList reloads imageList from coverManager.getCoverItems(), updates imageCount, and then forces selectedIndex to 0 before notifying gridAdapter. Because onCoverSaved also triggers a refresh, every save resets the checked cell to id 0. The user's actual choice is lost, even though that choice is what got stored. The only caller that truly wants index 0 is the image-pick path in the activity-result handling. There the picked image becomes id 0, and the existing comment says refreshList must run before setCurrentImageNumber so that 0 is the number stored.

I'm taking the reset out of refreshList and setting selectedIndex = 0 explicitly in the pick path, just before its refreshList call. That makes the intent local to that path and keeps refreshes from touching selection. Other refreshList callers probably need a look in case they relied on the implicit reset. An edge case is a refreshed list that gets shorter, which could leave selectedIndex out of range. A test should check that after onCoverSaved the previously selected index stays checked. It should also check that picking a new image still stores 0.